The observer dispatch class and several other files call an unclearly named helper, j_2, with one-letter methods f, e and a, to check parameters for null, check expression values for null, and compare objects for equality. Anyone reading these observers has to look up what each call means, and the meaning is easy to misread. The null checks and equality comparisons should call the standard Kotlin runtime helpers by their descriptive names throughout. Behaviour should not change: the same checks, the same messages and the same comparison results. The code just becomes readable.

SwitchObserver's onChanged switch casts the target and the argument for each kind, and most kinds also cast the value, then guards the target and argument with calls such as j_2.f(event, "this$0") and j_2.e(photoTypeArray, "photoTypeArray"). It compares values with j_2.a, for example j_2.a(roomModel.isLoading.d(), Boolean.TRUE) before clearing the adapter, and j_2.a(id, selected != null ? selected.getId() : null) when building BottomSheetListData rows. The way they are used makes the three methods clear enough. f takes a parameter and its name, so it is a parameter null check. e takes a computed value and a source description, so it is an expression null check. a is a null-tolerant equality test. The comments even repeat the opaque name, for example "through j_2.a".

The trouble is naming, not logic. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument shapes. I will swap the import and map f, e and a onto those three methods one for one, and update the dashboard comment to name areEqual. I could wrap j_2 in a local helper class with nicer names, but that only adds another layer. The standard names are the ones Kotlin interop code conventionally uses, so readers recognise them at once.

The la package does not go away. The builder classes still import la.k_2 as their base type, so only the j_2 import changes in those files. The other files on the same pattern need the same edit: CallbackDispatcher, SublesseBuilder, DepositErrorBuilder, ShortLeaseBuilder and GarbeTroValidationBlock. I still need to search the project for any remaining j_2 callers, including ones with a qualified prefix like aa.j_2. That prefix is a different class used for the loading dialog in CallbackDispatcher, and it must be left alone.

The equality edge cases need care. areEqual must treat null against null as equal. On the dashboard with no selected room, the id is compared against null, so an item with a null id would come out selected, just as it would now if j_2.a treats nulls the same way. I should confirm that j_2.a really has those semantics. A null isLoading, tots, safeAuth or hasTakeTenant compared with Boolean.TRUE must still give false, so the terms-screen fallback in MainMoreFragment and the first-page reset in the vacancy fragments keep their current branches. On the null-check side, checkNotNullParameter throws a specific exception type. I need to confirm that j_2.f throws a compatible type, in case anything catches it.

The message strings passed to the checks stay exactly as they are, such as "$this_photoPick" and "binding.incToolbar.ibExtra". Only the method being called changes. The explicit (Object) cast in GarbeTroValidationBlock can stay, since checkNotNullParameter accepts Object.

For tests, I want to pin the observable outcomes. The ibExtra visibility should be GONE only when currentCategory equals the MAJOR_GUIDANCE ordinal. The BottomSheetListData selected flag should be true only for the row whose id matches the selected room, and the behaviour with no selection should be pinned as well. The vacancy adapters should be cleared and scrolled to the top only when isLoading is TRUE, and MainMoreFragment should route to the terms screen when owner or user is null. A test that passes null as the first cast argument should show the parameter check firing with the same name string as before.